Tapping the model picker on a part card before any part has been chosen crashes the screen. It should instead show the usual toast asking the user to pick a part. The picker also has to keep working now that the part card's fabric-name field goes by a different binding name.

In the non-zero branch, the listener reads the chosen part with `selectedPart.element as String`. The shared Ref is filled in only after a part has been selected. Until then `element` is null, so this non-null cast throws before the code reaches the `window`/`cushion` checks. Those checks already cover the fallback: any other value leaves `models` null and shows the toast. I only need to let null reach them, so I cast to `String?`. Kotlin's `equals` on a nullable receiver returns false for null, which means both comparisons fail and the existing toast path runs. I considered a separate early return for null, but it would duplicate that branch for no gain.

Separately, the fabric name view on the part binding is now `subtitleView` instead of `tvFabricName`. Kind 0 has to take `fabricNameView` from the new name, and ViewActionListener's click wiring must move the same way. Tests should check two things: tapping a model with no part chosen shows the toast rather than crashing, and kind 0 still works against the renamed view.